The minimum touch target button declares its box measure policy with a placeholder type, `LayoutPolicy`, rather than the Compose type the call returns. The code should use the real Compose layout types, so that it reads and type-checks against the actual API, consistent with the other composables.

In the button branch of `MinimumTouchTargetBox`, the modifier chain is built first. This covers clipping, container color based on `enabled`, and a ripple clickable. Then the result of `BoxLayouts.measurePolicy(Alignments.CENTER, false)` is stored in a local typed as `LayoutPolicy`. The node is then emitted with the compound key hash, the current local map and the materialized modifier. `LayoutPolicy` is not a Compose type. The value is a box measure policy, so the honest declaration is `androidx.compose.ui.layout.MeasurePolicy`. I'll add that import and change the local's type. Nothing else in the emission sequence needs touching.

The same cleanup is happening across other composables. Row and column policies there become `RowMeasurePolicy` and `ColumnMeasurePolicy`, and alignments become `Alignment.Horizontal` and `Alignment.Vertical`. Box has no dedicated policy type in those imports, so the general `MeasurePolicy` fits here. Behavior stays the same. The check is simply that the file compiles and that the button still renders centered at `size` and responds to `onClick`.